The nutrition screen crashes when the user's session ends while the screen is still collecting state, because the current-user stream delivers null at that moment. The screen should survive logout and fall back to an empty nutrition standard instead of crashing.

In TaberingViewModel, a combine merges selectedDateTabesheets, currentUserRepository.me.asFlow() and _nutritionProvider into a NutritionUiState. It dereferences currentUser.user directly, trusting the declared type that the stream only emits Me. In practice the repository pushes null once the session ends, so the lambda throws a NullPointerException inside the flow that feeds stateIn. That takes down the collector and probably the screen. The rest of the chain already tolerates missing data, since body_profiles, firstOrNull and toNutritionStandard are reached through safe calls and end in orEmpty().

The smallest fix keeps the existing shape. I annotate the lambda parameter as Me? so the compiler makes me handle null. Then I add a safe call on currentUser, so a null user gives the same empty standard that a user with no body profiles gets today. I also leave a comment explaining why the parameter is nullable even though the repository's type says Me. Filtering nulls out of the flow is the other option, but then logout would leave a stale standard on screen, so I prefer the fallback. Correcting the repository's declared type would touch other callers, so that needs a separate look. A test should emit null from the me source after a real user and assert that the emitted state has an empty nutrition standard while records and mode still pass through.